The thumbnail dialog test has two problems. It calls the image it clicks "third", but that image is thumbnailImage04, the fourth one. It also still imports assertFalse, which nothing uses. Both make the test harder to read, and the unused import draws a compiler warning. Tidy both up without changing what the test checks.

In the thumbnail test in DialogsTest, I build an NFDialogThumbnail with the title "Picture" and look up thumbnailImage04. I put that view in a local named third, check that it has a drawable, and click it. Then I check that getThumbnailImageId returns 3, that the clicked image has alpha 255, and that thumbnailImage01 has alpha 70. The id is zero-based, so 3 is correct for the fourth image. The variable name is what is wrong: a reader sees "third" next to 3 and can mix up which image was clicked. I rename it to fourth. I keep the id value and the resource lookup as they are, because the assertions are right.

The test imports assertFalse but never calls it, so I drop that import too. No other file needs to change. The test keeps pinning the same behaviour: clicking the fourth thumbnail makes it fully opaque, dims thumbnailImage01, and reports id 3.